The shared-preferences key constant for the user's email is spelled with a lowercase trailing "l" (USER_EMAIl), while every sibling constant is fully upper-case. It is easy to mistype, hard to find by search, and it shows up in the profile screen, sign-in, the main drawer header, the treatment package screen and the tests. It should be spelled consistently with the other user keys, everywhere it is used. The stored value must stay exactly the same, so emails already saved on users' devices keep loading after an upgrade without any re-login.

In this profile activity the email key is imported statically from Constant as USER_EMAIl. It is written in two places. One is the update-profile callback, which refreshes USER_ID, USER_NAME, USER_MOBILE, the email and USER_IMAGE from the reply when msgcode is "0". The other is the getProfileCall callback, which also writes city and gender. The explanatory comment in the update callback names the constant too. The problem is only the identifier's spelling. The constant's string value, "userEmail", is already correct, so nothing on disk is wrong.

I'm renaming the field in Constant to USER_EMAIL and keeping the value "userEmail" as it is. Because the key string doesn't change, existing preferences keep resolving and no migration is needed. I could add a correctly spelled alias and deprecate the old one, but that leaves two names for the same key, which is the kind of confusion this cleanup is meant to remove. A plain rename lets the compiler find every use. So in this file I update the static import, both putString calls and the comment. I leave the refresh logic alone, including the rule that city and gender are written only by getProfileCall.

Other users of the old name need the same edit or the build breaks: SigninActivity, MainActivity's header loading, TreatmentPackageActivity, and the test base and StartTest. Anything else referencing Constant.USER_EMAIl probably exists in other screens too, so I'll let compilation flag it rather than assume the list is complete. For testing, the existing sign-in test that asserts the stored email under the key is enough, since it now reads through the new name. A useful extra check is that USER_EMAIL still equals "userEmail", because that is the guarantee previously saved data depends on.